FeatureRecyclerAdapter loads its item layout and the tag and badge views from a different module's resource class, psb.lqw.commonbiz.R. The text and icon lookups already use the local R. The adapter should take all of its resources from the local R, so it is consistent and no longer depends on that other module.

Today onCreateViewHolder inflates slh_detail_item_layout through the fully qualified psb.lqw.commonbiz.R. ItemViewHolder also fetches the tag and badge views through that class. In the same constructor, text and icon come from the plain R. So this one adapter depends on two resource classes. The likely cause is that the item layout and its ids were split across modules. Across the project, resource references are being moved onto the app's own descriptively named R entries, such as aspect_icon and top_bar_height, and this adapter should match.

The fix is to drop the qualifier and use R for the layout and for R.id.tag and R.id.badge. I still need to confirm that the local R actually defines slh_detail_item_layout, tag and badge. If the layout file lives only in the other module, it has to move or be declared here too, or the build fails.

A check should inflate a holder and confirm subtitleView and badgeView are non-null.